The shared logging helper in the `unnamed` package is still called `Logger2`. The name says nothing about what the class is for or which app it belongs to. Every screen, adapter, data class and service provider imports it, so the unclear name spreads through the whole app. We want the class known as `HumLogger` everywhere instead, including in `SetBoundaryFragment`. The messages written to the log and the log level of each call must stay exactly as they are today.

Today `SetBoundaryFragment` imports `unnamed.Logger2` and calls it in five places. It uses `error` with one argument in the radius-change handler's catch block and in `drawBoundaryFromSearch2` when `latlong` is null. It uses `debug` with a tag and a message in the not-from-edit branch of the camera setup and in `computeRadiusForZoom`. It uses `info` with `tag` after reverse geocoding the street address and county. None of these calls change control flow; they only record what happened.

The cause is naming, not behaviour. I am replacing the name at every call site rather than adding `HumLogger` as a subclass or wrapper of `Logger2`. A wrapper would leave two names for one thing, and new code would keep picking up the old one. Other files move to the new name together with this one: `LicenseLoader`, `FormatUtils`, `ResendEmailServiceProvider`, `ErrorStyledEditText` and several activities and fragments. So the new class has to offer every entry point they use. That means `error`, `debug` in both the one- and two-argument forms, `info`, `log`, `logError`, `logMessage` and `d`, each with the same parameters. I still need to check how the helper itself is renamed, and whether anything outside these call sites refers to `Logger2`, such as reflection, ProGuard keep rules or build configuration.

In this fragment the edit is mechanical. I swap the import line in the `unnamed` block and replace each call with the matching method on `HumLogger`. The string arguments stay the same, including the odd "MApQuest " tag and the " In drawMyLocation..." text, so anyone filtering logcat by those strings sees no difference. I am deliberately not touching the surrounding logic, such as the zoom-to-radius mapping or the geocoder handling, because this task is only about the name.

Most of the checking is done by the compiler. Once the old class is gone, any file still importing `Logger2` fails to build, which is the main safeguard. A search of the project for `Logger2` should come back empty. There is no behaviour to unit test beyond that. If a test exists for the logger itself, it should confirm that each method still writes the same level and text, so the rename cannot quietly change output.